The UI panels and dialogs pass bare -1 as the width and height to the layout helpers, and in places use other unexplained literals such as a shared-preferences mode of 0. Readers have to guess what these numbers mean. Replace them with the platform's named values so intent is obvious, without changing behaviour.

In FactionDialog the constructor inflates the faction layout and hands it to UiHelpers.addLayoutAndFind with -1 for both width and height, then looks up R.id.faction_layout. Android's MATCH_PARENT is -1, so the view fills its parent. That meaning is only implied. The same pattern runs through FamilyView, the auction-house views, HelpPanel, GameDialog and InventoryPanel, and there are probably more I still need to look for. I want to use ConstraintLayout.LayoutParams.MATCH_PARENT because these callers already cast to ConstraintLayout, and it resolves to the same -1, so the runtime behaviour does not change.

While I'm in those files I'll also name Context.MODE_PRIVATE where 0 is passed to getSharedPreferences, and Build.VERSION_CODES.LOLLIPOP where the SDK check compares against 21. Both are again just renames of the same values. No new tests are needed, because nothing observable changes. A quick check that the panels still fill the screen is enough.